The order confirmation countdown in the main tab screen misbehaves when a new order prompt appears while an earlier countdown is still running. The old timer keeps ticking and can fire its timeout as well. Each new prompt should run one fresh, full-length countdown, with any previous one stopped.

In both places where MainTabActivity shows an order prompt, it builds a new OrderCountdownTimer from countdownSeconds and starts it. It overwrites the countDownTimer field without stopping whatever timer the field held before. A second prompt therefore leaves the first timer running unreferenced, and its ticks and finish callback still fire. countdownSeconds is also never reset at these points. If something lowers it elsewhere, which is probably the tick handler, the next timer would start from a leftover value instead of a full countdown.

The fix keeps the same structure at both sites: cancel the existing timer when it is non-null, set countdownSeconds back to 10, then build and start as before. I prefer this to guarding against re-entry, because a newer order should replace the old countdown, not be ignored. The confirm service gets a similar cancel in onDestroy. A test should show two prompts in a row and check that only one timeout fires, and that it starts from 10 seconds.